Leaving the video player screen while an ad is still loading can leave the loading dialog on screen or show the ad later over whatever comes next. Closing the screen should cancel both. The screen should also keep the video model that matches the opened position.

Right now the AdMob listener's onAdLoaded always calls mInterstitialAd.show() and only then dismisses the dialog. Nothing checks whether the activity is still alive. There is also no onDestroy, so the FacebookInt loader and adView are never released. If the screen closes mid-load, the dialog window leaks and an ad can pop up later. Separately, the loop that finds the video matching position sets currentPosition but never updates the youtubeDataModel field. That field probably keeps whatever it held before rather than the matched item, so I assign it there as well.

I give FacebookInt a destroy() that releases its interstitial and closes its dialog. In onDestroy I call dismissLoading, then facebookInt.destroy() and adView.destroy(), each guarded against null because they may never have been created. A simple isDestroyed() early return in onAdLoaded is enough to stop a late show. I still need to check that dialog always exists before dismissLoading runs. Activity1 gets the same treatment. A test should finish the activity during a load and confirm that no ad appears and no window leaks. It should also confirm that the model field matches the opened video.